The genre screen's view model is out of step with the rest of the app. Genre page views and genre load failures still go through per-screen tracker methods, while other screens such as search and home now send shared Firebase screen-view, search and error events. The view model also uses old profile, settings and page-state names. It has no handling for in-progress network results. The social-media dialog bundle still carries a Roku entry. The genre screen should report analytics in the same shape as other screens and work with the current shared types.

Today `GenreViewModel` reports a successful genre load by calling `analytics.eventGenrePageView` with profile id, kids flag, category, genre target id and user id. A failure goes to `analytics.eventGenrePageViewFail` with code, message and correlation id. Both are dedicated methods on `TrtAnalytics`. Search and home have moved to extension functions on `trtAnalytics.firebaseAnalytics` (`eventSearch`, `eventBaseError`, `eventSelectContent`) and pass `locale` from the tracker. Genre should follow the same route so its events have the same fields as theirs.

For the success path I'll use `eventScreenView`. It takes device category, kids flag, locale, profile id, platform "android", user id, and a screen name built from `ScreenName.Genre.value`, a slash and the genre target id. The target id goes into the screen name because a screen-view event probably has no separate field for it. For the failure path I'll use `eventBaseError`, the same helper search uses. Its event name is the genre screen name plus the target id. Its screen name is plain `ScreenName.Genre.value`. It also carries the error description, error code, correlation id, user id, profile id and locale. Profile name, gender and selected language go in as null, as search does. Search sets its device category from `getDeviceTypeForAnalytics()`. Here I'll keep passing the `category` argument, which the callers set to "android". The code and message fallbacks stay as they are: the API error's code, or the status code as text, and the API error's message, or the exception's.

A few edge cases sit in the argument mapping. `kids` is nullable, and the new helpers want a plain boolean, so I'll pass `kids == true`. A missing flag then counts as not a kids profile. `genreTargetId` is nullable too, and plain string concatenation writes a null id as the text "null" in the screen name. I'll leave that as is for now, but it is worth knowing when reading the data. Both helpers take named arguments, which I'll use so that similar string parameters can't get swapped.

The rest of the file needs to follow the shared types. Profile keys are now read as `profile.SK` and `profile.PK`, not lowercase, in both the success and failure calls. The profile-state reset assigns `userSettings.profileState` instead of calling a setter. The page state is built as `GenrePageState(genreList = it)`. `NetworkResult` now has a `Progress` case, so the `when` over the result needs a branch for it. I'll make that branch do nothing. The screen keeps whatever loading state it has, just as a success with null data does. Finally, I'll drop the Roku media path from the social-media dialog bundle, so the bundle holds only the Prime Video and YouTube entries. Whatever reads that bundle probably still expects a Roku key, so the dialog side needs a look.

I could have kept the old `TrtAnalytics` methods and made them forward to Firebase. But search and home already call the Firebase extensions directly. A second path just for genre would only keep the old per-screen methods alive.

A test should pin down several things. A successful load sends one screen view with the screen name `ScreenName.Genre.value + "/" + targetId`, platform "android", and the profile's `SK` and `PK` as profile id and user id. A null kids flag is sent as false. A failed load sends a base error whose event name includes the target id and whose screen name does not. It should use the status code when the API error code is missing, and the exception message when the API message is missing. A `Progress` result leaves the state unchanged. The dialog bundle no longer contains the Roku key.